Every screen that uploads an image hand-rolls the same pattern. It runs UploadHelper.uploadImage on ThreadPool, then posts the result back to the main thread through some view. The add-tableware-type screen is one of them. This boilerplate is easy to get wrong. Callers should instead hand the upload a path and receive the resulting URL on the main thread.

In TbAddActivity, when mImgPath is non-empty, the code calls ThreadPool.execute. Inside it, it calls the blocking UploadHelper.uploadImage(mImgPath) and then uses mTbPhoto.post to set the type image on tbEntity and call addTablewareType. TbDetailActivity, RestDetailActivity, RestDetailNewActivity, CompanyDetailActivity and SubAccountEditActivity all repeat this thread hop, each posting through whatever view is handy. I'm moving that into UploadHelper as an uploadImage(path, callback) overload. Callers then keep only the code that uses the result, the ThreadPool import goes away, and the callback body stays exactly as it was.

This only works if the overload delivers the callback on the main thread. I have to guarantee that inside UploadHelper rather than relying on a caller's view. Otherwise presenter calls would land on a worker thread. Whether a failed upload still reaches the callback with a null or empty value, as it probably does today, still needs a look. A test should pin down both points: the callback runs on the main looper, and it receives the value the blocking upload returned.